Web content in the hybrid game SDK cannot ask the native app to do anything, such as opening a native screen. The SDK has no handler registered for calls from web to native. Those requests should reach the app's existing hybrid navigation dispatcher, so in-game pages can move users into native features.

SdkInitializer sets up the game SDK builder with the server type, a NativeDWebViewFactory, a service callback from createServiceCallback(), a portrait default orientation and the audio-service close filter. Nothing is registered to handle native-invoke calls coming from the web layer, so any such call the SDK makes probably goes nowhere. The builder already offers setNativeInvokeListener, so wiring this up is a single line in the chain.

I plan to pass in NavDispatcherImpl from the main hybridapp package rather than write a new listener inside SdkInitializer. That keeps the dispatch logic in one place, shared with the main app's hybrid screens. I still need to check that NavDispatcherImpl implements the listener interface the SDK expects, and that it is cheap and stateless enough to create at init time. A test should confirm that a native-invoke message from a game page reaches the dispatcher and triggers the expected navigation, and that an unknown action is ignored without crashing.